The child head photo test passes without showing that a picked and cropped photo really becomes the child's photo. It replaces the upload, update and relation-list endpoints with canned answers, so it only checks request strings and a made-up path that nothing serves. The test should run against the test server's real handling. It should check that the current child's header ends up as an address on the file host under the student header folder, ending in ".jpg", and that fetching that address returns the photo. Otherwise a broken upload or photo update could go unnoticed.

In aPickedAndCroppedPhotoBecomesTheChildsHeadPhoto, the test registers three handlers with server.on before building ClassRecordActivity. GetRelationRecordList returns an empty list. UploadFile records the relativeservername query and answers IsSuccess true. UpdateStudentPhoto records the body and returns the fixed string "/ChildPlat/StudentHeader/new.jpg". The test then waits until the global current child header equals that string. Afterwards it reads the recorded calls by index and asserts that the upload path has the right shape and that the update body contains the HeadPhoto and a StudentId of "st01".

The weakness is that these stubs decide the outcome. The header value the test waits for is one the test wrote itself. Nothing shows that the uploaded bytes are stored anywhere, and the assertions are tied to the exact JSON of the request body. I want the test to check what a user would see: after cropping, the child's photo points at a real file that can be fetched. The test server probably handles upload and photo update itself, so the overrides can go. I still need to confirm that it also answers GetRelationRecordList sensibly without an override.

After the crop result is delivered, I wait up to the same 20 with SignedIn.runUntil. The condition is that the header starts with server.apiUrl() plus "/Files/ChildPlat/StudentHeader/" and ends with ".jpg". I check a prefix and suffix rather than an exact name because the stored file name is generated. I then open an HttpURLConnection to the header and assert a 200 response, which shows the file host really has the cropped photo. This replaces checking request strings and covers both upload and update through their effect. One thing needs a look: the condition calls startsWith on getCurrentChildHeader, so the header must not be null before the update lands, or the wait would throw instead of retrying.

The sent list, the handlers and the old assertions go away, along with the now-unused imports for assertTrue, HashMap, List and Map. The test should pin down three things: the header changes to a file-host address in the student header folder, it ends in ".jpg", and fetching it succeeds.